The OTP login screen only works when it is hosted by the login activity. When a guest or an expired session is sent to sign in from one of the main tabs, the OTP step runs inside a tab activity and the login attempt breaks there. A failed OTP login also shows nothing, so the user cannot tell a wrong code from a gateway problem. The step should sign in from any host, show the gateway's message on failure, report a missing connection, and on success store the login and the phone number as the other sign-in paths do.

Today `login(otp)` casts `getActivity()` to `ActivityLogin` and calls `loginWithOtp`, passing a `LoginResultListener`. The listener acts only when `success` is true: it saves the number with `BitmapUtils.saveLoginPhone` and calls `openMain()`. On failure it does nothing. The login screen is now also opened from the tab activities for guests and expired sessions, so this OTP step can end up with a host that is not `ActivityLogin`. In that case the cast throws. The silent failure branch is a separate gap: the message passed to the listener is simply dropped.

I don't want to pull `loginWithOtp` into a shared activity base, or add a check on the host type. I'd rather have the fragment call the session directly with `appSession.loginOtp(getActivity(), phoneNumber, otp, handler)`, using a response handler that has separate success and error callbacks. That way the step no longer cares which activity hosts it. The cost is that the fragment has to do the work the activity probably did around the call. Before the call it checks `isNetworkAvailable()`; if there is no network it shows `noInternetMessage` and returns, and otherwise it calls `showLoading()`. On success it stores the login with `ModelUserLogin.saveToCache`, using the application context, saves the number, and calls `openMain()`. On error it shows the message through `DialogUtils.showMessage`.

The callback can arrive after the fragment has been detached, so both branches call `hideLoading()` first and then do nothing more if `!isAdded()`. The error branch also skips the dialog when `message` is null, so a missing gateway text does not open an empty dialog. The screen otherwise stays as it is, so the user can edit the code or resend it. The number is now saved through `saveCurrentUserName`. I still need to confirm that this key is the one the login screen reads back to pre-fill the next login.

The base class has renamed its members, and this fragment has to follow. The view cache is now `rootView` instead of `cachedView`. The header setup is `setupHeader` instead of `setupViews`. The refresh flag set in `onResume` is `needsReload` instead of `needsRefresh`, and `hasActionBar` becomes `shouldShowHeader`. The window setup in `DialogUtils` is now `setupWindow`, and it is still called before the cache check so it also applies to a returned cached view. The local variable in `onCreateView` that holds the inflated view shadows the base `rootView` field. That works only because the base class keeps whatever `onCreateView` returns, so I should check that it really does. The language is now read from `appSession.language` instead of `BitmapUtils.getLanguage`, and it keeps the same rule: anything other than "en" selects the Lao layout. The `ActivityLogin` import goes away.

Tests should host the screen in a tab activity and check that no cast failure occurs. They should check that a failed OTP shows the gateway's message and leaves the screen unchanged, and that a null message shows no dialog. With no connection, the no-internet message should appear and no request should be sent. On success the user should be cached and the number stored before the main screen opens. Finally, detaching the fragment during the request should hide the loading indicator and not crash.